The first-run tutorial overlays in the settings screens (misc, CPU, sound, touch and probably others) are built on an old showcase library under the com.showcase.tutorial package. We want every screen to use the maintained amlcurran ShowcaseView library instead, so the whole app depends on one supported tutorial library and not a stale one. Users should see the same two-step walkthrough as today. First the "adjust settings" step, then the "apply at boot" step. The list stays dimmed and the orientation stays locked while the tutorial is up.

Right now MiscFragment declares adjustSettingsTutorial and applyBootTutorial as Showcase. When prefFirstRunSettings is true it wraps the two hidden dummy buttons, showcase_button and showcase_item, in ShowcaseTarget objects. It dims the list to half alpha and fixes the orientation with setOrientationByScreenType. Then it builds both overlays through ShowcaseBuilder using setTitle, setMessage and setListener. ListFabClickListener moves to the next step and ListDoneClickListener finishes. The boot step is hidden straight away and the first step gets the "got it" button text. The other fragments follow the same pattern, so this is a mechanical library swap, not a logic change.

The mapping to the new library is direct. Showcase becomes ShowcaseView and ShowcaseBuilder becomes ShowcaseView.Builder. ShowcaseTarget becomes ViewTarget built from the same Button. setTitle and setMessage become setContentTitle and setContentText, and setListener becomes setOnClickListener. I keep the field names, string resources and listener classes, and the hide() and setButtonText calls look like they carry over unchanged. A thin adapter that keeps the old type names over the new library would be tempting, but it only hides the dependency and adds code to maintain. Since the fragments already share one construction pattern, I'd rather edit each call site the same way.

What else needs to change. setOnClickListener probably expects a View.OnClickListener, so ListFabClickListener and ListDoneClickListener, and their counterparts in CPU, sound and touch (CpuDimClickListener, CpuFirstRunClickListener, SoundTutorialNextListener, SoundTutorialFinishListener, TouchDimClickListener), probably need their interface and callback signature updated. Any call they make on the showcase, such as hide or show, needs checking against ShowcaseView. The Gradle dependency has to switch to the amlcurran artifact and the old module or jar has to go, or the imports won't resolve. Any styles or theme attributes that belonged to the old library need checking too.

Edge cases. ShowcaseView.Builder may show the overlay as soon as build() is called, so both overlays could briefly appear together before applyBootTutorial.hide(). I need to confirm the ordering still looks right. Also, unlockOrientation and restoring the list alpha must still run when the final listener fires. A test, or at least a manual check, should cover the first run with the preference set: the first overlay targets showcase_item with the right title and text, tapping it reveals the second overlay on showcase_button, and finishing clears prefFirstRunSettings, restores alpha and unlocks rotation. On later runs no overlay should appear.